Grass fails to load when the blade count in its raw terrain file is not a whole multiple of the batch size. The builder reads a full batch's worth of blades even for the last, partial batch. It runs past the real data in the file, and either the load fails or the final batch's buffers are filled wrongly. The input stream is also never closed. Any grass file whose last batch is partial should load and render cleanly, the resource stream should always be released, and a regression test should guard this case.

In Grass, the loader opens the raw resource found by getIdentifier and wraps it in a DataInputStream. It reads a header and then builds the blades batch by batch. For each batch it computes batchLength through getBatchSize(batch), but the inner loop runs to batchSizeMax anyway. On the last batch, when the blade count doesn't divide evenly, the loop calls readShort more times than the file has blades left. It probably hits end-of-stream, or at best writes junk past the valid instances. On top of that, the stream is opened in a plain try and never closed.

The fix is to bound the loop by batchLength, the value already computed for this purpose, rather than clamping reads or padding the file. I'll also turn the try into try-with-resources on the InputStream so it closes on every path. The DataInputStream wraps that same stream, so closing the inner one is enough. I still need to check that the rest of the batch setup, such as buffer sizes and draw counts, already uses batchLength. Otherwise render could draw instances that were never filled.

For the test I want a file whose last batch holds a single blade. Using the shipped terrain_grass file, I copy its first 44 + 41*6 bytes and overwrite the int at offset 32 with 41. The comment says that gives a batch of 40 and a batch of 1, which assumes offset 32 is the count field and 6 bytes make one blade. I serve these bytes through a Resources subclass whose openRawResource returns them, and hand that to reload through a ContextWrapper. Then I build a RenderManager with GL20 and call render once. The test passes as long as neither call throws.